Divider decorations on our lists pass a bare `1` to `setOrientation` on the `RecyclerViewDivider` builder. Nobody reading the call can tell which orientation it means. Every such call should state the orientation by name, with the same vertical behaviour as today, so future edits don't get it wrong.

In `EnterpriseSafetyActivity`, the divider on `v!!.recycler` is built with `.setOrientation(1)`. The same pattern repeats across many activities, fragments and adapters. `RecyclerView.VERTICAL` has the value 1, so the literal already means vertical. The fix is purely about readability: replace the magic number with `RecyclerView.VERTICAL`. That keeps the same int, so divider behaviour stays identical. I'm using the `RecyclerView` constant rather than `LinearLayoutManager.VERTICAL`, even though the latter is already imported here. The divider is a RecyclerView item decoration, and using the same constant everywhere makes the sites easy to grep.

This file needs an import of `androidx.recyclerview.widget.RecyclerView`. Every other file where I make the swap also needs that import if it doesn't already have one. Some adapters probably already import it, so I'll check per file rather than adding it blindly. Nothing else in the builder chain changes: color, size and style stay as they are. There's no new logic to test. The check is that the project compiles and the dividers still render with the same vertical spacing.